Several request entities, this SSR assignment entity among them, tag their fields with annotations whose meaning is unclear (JsonName, e26). They also route null checks and equality through helpers with opaque names (o17.f, o17.b). Reviewers cannot easily confirm that the JSON keys such as originIata and ssrCompositions are the ones the serializer actually reads. The entities should use the serialization library's standard field-name annotation and the standard Kotlin runtime checks, with the same keys, the same null-argument behaviour and the same equality, so these wire models are clear and consistent with one another.

Right now SsrAssignmentEntity marks each of its six fields with @JsonName carrying the wire key, and the key matches the field name. The constructor passes every argument through o17.f with its parameter name before assigning any field, and it stores the list reference as given. equals returns true for the same instance. Otherwise it compares all six fields pairwise through o17.b. The class also imports app.core.o17 explicitly, even though it already lives in app.core. SsrCompositionEntity has no import at all, so it probably resolves from the same package at the moment.

The trouble is that I cannot tell from the names what JsonName or o17 is bound to. Some sibling entities use yet another annotation, e26, and RetrieveSnoozeKitRequest already calls Intrinsics.f and Intrinsics.b. Whether the keys actually reach the Gson serializer depends on wiring that is hard to check. I want every field on Gson's SerializedName with the exact same key strings. The argument checks should go through Intrinsics.checkNotNullParameter and the comparisons through Intrinsics.areEqual. Those are the well-known Kotlin runtime entry points: the first throws on a null argument and reports the parameter name, and the second is a null-safe equals.

I could instead keep the short helpers and just document them, or define a local annotation that forwards to Gson. Both keep an extra layer of indirection that each reader has to decode. They would also leave this class out of step with the other entities, which are moving to the same two names. Using the library types directly is the smallest thing to understand.

The edge cases stay as they are. A null argument should still fail before any field is assigned, and it should still name the offending parameter. areEqual has to keep treating two nulls as equal, even though the constructor forbids nulls in the first place. The list is still stored by reference, so equals and hashCode still follow later changes to it. hashCode needs a look to confirm it still covers the same six fields that equals compares. Beyond this class, SsrCompositionEntity now has to be imported from com.valbenex.external.network.addon.baggage, and the o17 import goes away. The Javadoc mentions of o17 should refer to Intrinsics instead. AssignInputDestinationsEntity, DestinationsEntity and RetrieveSnoozeKitRequest get the same treatment, and other entities probably need it too.

A test should serialize an instance with Gson and check the six keys: originIata, destinationIata, departureDateTime, productCode, flightNumber and ssrCompositions. It should also deserialize that JSON back into an equal object. It should pass null for each constructor argument and expect an exception whose message names that parameter. Finally, it should check that two instances built from equal values are equal and share a hash code, and that changing any one field breaks equality.